Registering the audio-permission listener on Firebase In-App Messaging goes through the internal `developerListenerManager` and its single-letter methods. That is fragile and may break on an SDK update. Registration should use the SDK's public listener API instead, with the same four listener kinds hooked up.

Right now the lazy `inAppMessaging` property fetches `FirebaseInAppMessaging.getInstance()` and reaches into `developerListenerManager`. It calls methods named `a`, `b`, `c` and `d`, each with a fresh `AudioPermissionUpdate(this)`. Those names are unclear and not part of a documented surface, so they can change meaning or vanish between library versions. It is also hard to tell which call registers which listener type. `FirebaseInAppMessaging` exposes public `addImpressionListener`, `addClickListener`, `addDismissListener` and `addDisplayErrorListener`, so I'll use those directly. That keeps the intent readable and the code stable across upgrades.

I'll keep the current shape: one new `AudioPermissionUpdate` instance per registration, all inside the lazy block, so registration still happens exactly once on first access. `AudioPermissionUpdate` probably already implements all four listener interfaces, but I'll confirm its signatures match the public callback types. The Firebase dependency version may also need a look. A test should check that first access to `inAppMessaging` registers one listener of each kind.